The all-songs screen no longer builds against the reorganised shared code. Its presenter contract, toolbar control and loading controller now live in new packages, and several presenter, adapter, base-fragment and sort-dialog members have new names. The artist, update and favourites screens are moving to the same vocabulary, and this screen is falling behind them. It needs to compile and use the current contracts while behaving as it does today: same loading and progress handling, same sort, genre and language navigation, and the same song selection flow.

Today the fragment imports `SongListPresenter`, `ToolbarControl` and `LoadingController` from packages named `tb`, `xa` and `zd`. On the presenter it calls `attach`, `start`, `needsLoad`, `reload`, `applySort`, `showSortDialog`, `showGenres` and `showLanguages`. It sets `cursor`, `idList` and `dataSource` as adapter properties, and calls `refresh()` after setting `cursor` or `idList`. It overrides a `title` property and overrides `openGenres` from the view interface. It calls `closeScreen()` when a song is picked and `dismissDialogs()` when the sort dialog is cancelled. It builds `SortDialog` with the named arguments `sortSelected` and `isLatin`.

Those names no longer match the shared code. The other screens now import `toolbar.ToolbarControl` and `loading.LoadingController`, override `getScreenName()` and bind through `bindView`. The presenter contract for this screen lives in `contract`. So the job here is to follow the new API everywhere it is used, not to change behaviour.

I map each call straight to its new name rather than adding alias methods on the presenter or adapter. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one. On the adapter I use the explicit setters `setCursor`, `setStringIds` and `setDataSource`, with `notifyDataSetChanged()` following the first two. On the presenter, `subscribeData` and `refreshView` replace `attach` and `start` in `onViewCreated`, keeping that order. `loadData` replaces `reload`, `setSortType` replaces `applySort`, and `endedLoading` replaces `needsLoad`. The view interface now asks for `hideLoading` where it used to ask for `openGenres`. I implement it by delegating to a now-private `openGenres`, so the code that opens `GenreFragment` stays in one readable place.

Several mappings need a careful look because the new names are unclear about intent. In `onScreenReady`, the branch that hides the list, shows progress, deactivates the loading controller and calls `loadData` now depends on `endedLoading()`. I have to confirm in the contract that it is true exactly when a reload is wanted, or the screen will spin or never refresh. The three navigation fields now call `reloadView`, `showContent` and `showEmpty`. I need to confirm these open the sort dialog, genres and languages respectively. `isLatin` now feeds a parameter called `russianLocale`, and I should check that the meaning carries over. Selecting a song calls `activity?.onBackPressed()` before `activityHost?.onSongSelected(song)`, which keeps the close-then-deliver order. If `activity` is null, nothing is popped. Cancelling the sort dialog now dismisses only that dialog, which is probably what `dismissDialogs` did in practice, but it is worth checking. The sort handler still dismisses the dialog whether or not `setSortType` returns true.

Outside this file, the DI component has to provide `contract.SongListPresenter`. `BaseFragment` must expose `getScreenName` and `bindView`. The adapter must offer the three setters. The sibling fragments are being aligned in the same effort, and anything else still importing the old packages needs the same treatment.

A test with a fake presenter should pin down the following:
- `onViewCreated` calls `subscribeData` before `refreshView`.
- In `onScreenReady`, when `endedLoading` is true, the loading controller is deactivated, progress is shown, the list is hidden and `loadData` runs once. Otherwise only the adapter is notified.
- In the sort dialog, a true result from `setSortType` triggers `loadData` and a dismiss. A false result only dismisses.
- `hideLoading` opens the genre screen.
- Song selection reaches the host after the back press.